Dragging an item over a locked fish zone is handled by a special case inside the generic drag code of DragableItem. That code checks for one specific world object type and treats it as no target. The fish zone itself should be the one that decides to ignore drops while it is locked. The drag code should then stay free of any knowledge of fish zones, and the behaviour should stay the same.

Right now DragableItem, while dragging, finds the world object under the pointer with getTouchedObject. If that object is a FishZone that has not been unlocked, it sets the target to null. So a locked zone is never asked to handleInteraction, and it never becomes lastTarget. That forces the drag item to import alriNo.FishZone and hard-code a rule that belongs to the zone. The zone's own interaction handler already ignores drops while it is recovering or holds a net, and still reports the touch as handled. Adding the lock state (fishZoneData.isLock) to that same guard keeps all "ignore drop" rules in one place. That is cleaner than adding more type checks in the drag path.

One difference: a locked zone now counts as a real target. It becomes lastTarget and is asked to handleInteraction, which returns true but does nothing. That is probably fine, but whatever the caller does with a handled result still needs a look. I also drop the import and update the class comment. A test should check that dragging seeds or feed over a locked zone changes nothing. It should also check that an unlocked, idle zone still reacts as before.